The delete-theme confirmation in the onboarding dialog handler reads the themes screen's companion object into a local it never uses, and it imports that screen only for this. The dead read and its import should go so the handler carries no unneeded dependency.

In case 0 of OnboardingDialogHandler, the code casts obj to DialogBuilder2 and then assigns ThemesActivity.Companion to a local named companion. Nothing after it uses companion: the comment says title and message come from one buildTextNoButton call and the button labels are read through the dialog's own context. So the local is dead, and it is the only reason the ThemesActivity import is there. Reading the field has no effect I need to keep, apart from possibly causing the class to load, which the dialog does not depend on.

The fix is to delete the local and the import and leave the dialog building as it is. I don't need to change what ThemesActivity exposes. The same sweep is probably cleaning up similar unused companion reads and redundant casts elsewhere, but here the scope is just these two lines. A test should confirm the delete-theme confirmation still shows the same title, message and both button labels.